Several single-choice list adapters in the adapter package each carry their own copy of the same row logic. They all inflate the matchalladapter row, show a check image only on the marked row, and on a tap clear every other entry in the shared checked map, refresh, and tell the screen. The major-category list behind the smart school-selection screen is one of them. These copies have to be kept in step by hand. I want that list to keep its current look and behaviour, including calling selectMajor with the group name and position, while sharing one implementation with the other single-choice lists.

Today ZhiNengSchoolAdapter extends BaseAdapter and does everything itself. It holds the inflater, the list of Group items and the caller's HashMap of checked flags, and its constructor puts false for every index. getView inflates R.layout.matchalladapter with a ViewHolder and shows match_img only when checked.get(position) is true. The click listener on xuexiao_relative marks only the tapped index as true, calls notifyDataSetChanged and passes the group's name and position to activity.selectMajor. Apart from how a row's label is produced and what the screen is told, this is the same body that YiMinHelpAdapter4, SortOptionAdapter and TextSelectAdapter each carry.

Rather than leave four near-identical getView bodies, I am moving them onto a shared generic base, SingleChoiceAdapter<T>, which the sibling adapters now use as well. The base takes the context, the item list and the checked map, and fills the map with false per index as each constructor did before. It keeps items reachable so subclasses can read them, and it owns inflation, the check-image toggle and the mark-only-this-row click. Each subclass then supplies two things. labelAt(position) gives the row text, and here that is the Group's getName(). onChosen(position) runs after the tap, and here it calls selectMajor(labelAt(position), position). I prefer this to a single adapter configured with callbacks. The siblings differ in constructor shape (SortOptionAdapter builds its own two rows, and TextSelectAdapter takes an extra target TextView), and a small abstract class fits those differences without wider changes to the call sites.

The order of operations matters for behaviour. The map must be updated and notifyDataSetChanged called before onChosen, just as the old listener did, so the screen sees a consistent state. The map is still kept by reference, so callers that read it afterwards, or that pass the same instance again, see the same entries. The activity field stays only for the callback. An empty list still yields zero rows.

Checks worth pinning down: after construction every index maps to false. A tap on position n leaves exactly n true and the others false, and it results in selectMajor being called with that group's name and n. Tapping "不限" at index 0 should pass index 0. I would also confirm that the base's layout and view ids match the ones the old code used, so nothing changes visually.